Calls made through the StaticLoadExcitationBuilder remote stub no longer line up with the server. The method hashes the stub sends for commit, dynamicEvent, excitationFunction, excitationLocationDefinition, getCommittedObjects, getObject, objectLabel and tag are stale, so the server cannot reliably dispatch them. The sibling excitation builder stubs are being brought in line at the same time. This stub should send the hashes the server now expects for each of these methods, so clients driving static load excitations keep working and stay consistent with the other builders.

Right now each remote method on StaticLoadExcitationBuilder_impl_Stub calls ref.invoke with a fixed long literal, and the server uses that literal to pick which method to dispatch. For commit the stub sends -7205272785379302678L, for dynamicEvent 6124422833406526372L, and for tag -2246535990377579563L, with similar literals for the other getters. These are the same values the nodal function, translational nodal function and CSD excitation builder stubs send for the methods they share, which makes sense because the hash is keyed on the method's name and signature. Those sibling stubs are getting new values, so this stub has to follow suit.

The cause is probably a change in the server-side signatures, perhaps in an inherited builder interface. The commit, dynamicEvent, excitationLocationDefinition, getCommittedObjects, getObject, objectLabel and tag hashes all shift, and they shift to the same new numbers across every builder stub I am touching. excitationFunction also gets a new value here. That pairs with the functionComponent methods changing in the translational stub and correlationType in the CSD stub, which suggests the whole family was regenerated at once. I could try regenerating this one stub from its interface, but copying the exact shared values keeps it byte-for-byte consistent with the siblings. For the one method unique to this class, excitationFunction, I use the value that matches the current server signature.

I am leaving the structure alone. The Method fields stay as they are, and so do the null argument arrays, the casts on the return value, and the catch blocks that pass through RuntimeException, RemoteException and NXException and wrap anything else. The line-number gaps between the hunks hint that there are other methods in the stub, perhaps setters or methods with arguments. I need to check that their hashes are still correct and haven't been missed. The other excitation builder stubs that are not in front of me also need a look, so that no stub keeps an old hash for a shared method like commit or tag.

A test would need a live or mocked RemoteRef to check that each stub method passes the expected hash together with the right Method object. The hash should ideally be computed from the interface method rather than copied in by hand. The test should also check that commit and tag use the same hash across all the excitation builder stubs, so any future drift shows up at once rather than as a failed dispatch on the server.